HeroIconColorProvider is declared against dagger.internal.c_2, an interface with an unclear name, and checks for null through app.hilt.internal.Preconditions. It should implement the standard Dagger factory contract and use Dagger's own null check, in line with the rest of the injection code.

Today HeroIconColorProvider implements dagger.internal.c_2<HeroIconColor>. Its get() delegates to the static provideHeroIconColor(), which wraps ProvidersModule.INSTANCE.provideHeroIconColor() in app.hilt.internal.Preconditions.checkNotNullFromProvides. That way a null returned by the module fails at the provider and not later in the caller. The sibling providers in app.color (PrimaryColor, PlayBarBgColor, station style, app strings) and the target factories are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Leaving this class on the unclear names would make it inconsistent and probably type-incompatible with consumers that now expect a Factory or Provider.

The behaviour stays the same. I change only the implemented interface and the class that owns checkNotNullFromProvides, and I keep the get(), provideHeroIconColor and InstanceHolder structure as it is. I still need to check that no caller depends on the c_2 type or the old Preconditions path. A test should confirm two things: get() returns the module's HeroIconColor, and a null from the module makes checkNotNullFromProvides fail right away.